PersonalDetailsPresenter is out of step with the presenter framework that the other list presenters now follow. It extends BasePresenter with an untyped Object state. Its view-factory overrides use an older method vocabulary, and its disposable helper is not the one the codebase standardises on. It should follow the same typed base class, view-factory contract and RxKotlin disposable helper as the other presenters, so they all build against one shared API.

Right now PersonalDetailsPresenter extends BasePresenter<Object>. It forwards createViewHolderFor(ListItem<?>, ViewGroup) and canHandle(ListItem<?>) to SceneViewFactory2.DefaultImpls. It also adds the detailsEditor.update subscription to compositeDisposable through DisposableExtensions.plusAssign. Sibling presenters such as DeviceConnectionPresenter, StravaUrlItem and AccountDeletionItem are moving to BasePresenter<SceneState>. They implement SceneViewFactory2 through createHolder(ViewPresenter<?>, ViewGroup) and matches(ViewPresenter<?>), delegate to SceneViewFactory2.SceneHelpers, and use DisposableKt.plusAssign from io.reactivex.rxkotlin. This presenter needs the same shape, or it will stop satisfying the interface once the old names go.

The fix is a mechanical rename and type update. I keep both overrides as thin delegations, so behaviour lives in SceneHelpers and not in each presenter. I also import AndroidSchedulers, CompositeDisposable and DisposableKt explicitly. The subscription logic stays as it is: results are still observed on the main thread, and the subscription still joins the presenter's disposables, so it ends with them. I should still check two things elsewhere. First, whether anything reads this presenter's state expecting Object. Second, whether the Result types used in its subscribe callback need the same Result4 rename seen in the siblings. A test should confirm that matches and createHolder delegate to the helpers and that the update subscription is disposed along with the presenter's disposables.